The class mapper can't resolve the `float` and `double` primitive names, though it handles the other primitives. When more than one class resource is loaded into the same maps, numbering restarts at zero for each one. Later resources then probably get keys that collide with earlier ones. Both primitives should resolve, and every loaded class should get a distinct key.

The primitive lookup table maps `char`, `boolean`, `short`, `byte` and the others before them, but it stops without `float` and `double`. Those two names therefore can't be turned into their classes. Adding them to the same table is enough, so nothing else needs to change for that part.

The loading routine counts lines with a `MutableInt` that starts at 0 on every call. The key stored in `stringToClass` and `classToString` is probably built from that counter. Because the maps are shared across calls, a second resource would reuse keys already handed out and overwrite earlier entries. I'll start the counter at `stringToClass.size()` so numbering continues from where the previous resource stopped. The method still has to return how many entries this call added, so I subtract the starting value before returning. That keeps callers that use the return value as a per-resource count working. Empty lines and names that are already mapped are still skipped.

A test should load two resources into one mapper and check three things:
- every key is unique,
- the first resource's mappings survive,
- each call returns its own added count.

It should also check that `float` and `double` resolve.